A search of the cloud framework's entities can today be narrowed only to a service family and type, to one service instance by GUID, or by name and type, optionally in the user's context. Callers cannot restrict a search to certain resource provider types, or to the members of one particular resource provider. Those searches are needed, so the filter parameter must be able to carry both criteria.

CfwFilterParam is a plain serializable bean. It holds the service family and type, the instance GUID, the instance name and type, and a boolean for the user context. Each comes with a getter and setter, and nothing in the bean lets a caller describe resource providers. To narrow by provider I will add two nullable fields. The first is a List<String> of resource provider types. The second is a CfwManagedEntityInfo for the single provider whose members are wanted. I am reusing the existing entity type rather than passing a GUID or a name-and-type pair, which keeps the filter consistent with how entities are described elsewhere in the framework. I am also following the file's m_-prefixed style, adding getter and setter pairs with short comments.

Both fields default to null, so current callers see no change. Whatever builds the search query probably needs to read the new fields and treat null, and probably an empty list, as "no restriction". That code still needs a look. Because the class is Serializable, CfwManagedEntityInfo and the list instance must be serializable too, and I should check that. A test should set and read back both properties, confirm that a fresh instance returns null for each, and ideally round-trip a populated filter through serialization.